The sample sheet screen's remark and sample lists are configured through calls with unclear one-letter names on the layout managers and the item animator, so it is hard to tell what the setup does or to check it against the RecyclerView API. The configuration should read as plain, named RecyclerView calls and behave as intended.

In the view setup, rvRemark and rvSample each get a new LinearLayoutManager that receives e(true), and rvSample's item animator gets d(0L). From the names alone nobody can check the intent. Both lists have nested scrolling turned off, which suggests they sit inside a scrolling parent and must measure their full content height. That fits setAutoMeasureEnabled(true) on both managers. The comment about zero change duration and flicker fits setChangeDuration(0L) on the animator. I will use those named calls, matching how the sibling screens now call setChangeDuration and setAddDuration. I am not switching to setReverseLayout, even though the comment above the remark manager talks about reversing order. That comment probably needs a second look, because it does not describe auto-measuring.

Other unclear calls remain, such as sampleAdapter.a with c_2.d, and I leave them for separate work. To verify, both lists should show every row inside the parent scroll, and refreshed rows in rvSample should update without a change animation.